The composable lambda classes, this ledger row among them, implement an unclearly named interface, I3.f_2, through a method called d. That makes them hard to read and keeps them from being passed wherever the standard Kotlin function types are expected. They should implement the standard function interfaces instead, so they interoperate cleanly.

EntryCard is a three-argument composable body. It takes a column scope, a composer and the changed bits, and it implements I3.f_2 through an opaque d(Object, Object, Object). The scope is cast to z.w_2, the composer to S.q_2, and the changed value is read from a Number. None of that logic needs to change. Only the contract the class advertises is wrong. Kotlin's own kotlin.jvm.functions.Function3 with invoke has exactly the same shape, so I'll switch EntryCard to it and rename d to invoke. The casts and the body stay as they are. The alternative is to keep the I3 interfaces and wrap each instance at its call site, but that adds an adapter everywhere these lambdas get passed, for no gain.

This has to happen across the codebase at once, and the other lambda classes move the same way: I3.e_2 becomes Function2 with invoke, I3.a_2 becomes Function0, and I3.c_2 casts become Function1. The same goes for fields and calls such as trailing.e(...) and content.d(...). Any caller that still invokes EntryCard through d or casts it to I3.f_2 will break, so I'll need to check every place that builds or invokes an EntryCard. A test should pin down that EntryCard, used as a Function3, draws the same row and still returns Unit.